When an account is removed and the app falls back to another signed-in account, each code path reports the switch and the removal through a different helper. Those helpers have different names and sit in different packages. Key-value writes also go through several call styles on the store. As a result, the same "account switched / account removed" events are recorded inconsistently across the config fetch, the version-check worker, the promo-code flow and the token refresher. I want every one of these paths to report switches and removals the same way, and to write the stored keys the same way, so the analytics and state stay consistent.

In this config-fetch path, `fetchMailConfig` handles a removed account. For each fallback candidate it writes `ACCOUNT_KEY` and `REAL_ACCOUNT_KEY`, sets `AccountManager.currentView`, and creates the session. It then calls `AccountAnalyticsTracker.track(context, 0L)` followed by `LoginManager.login`. After the loop it calls `AccountAnalyticsTracker.trackRemoved` with the uid captured before switching. The `invitationModel` flag and the two account keys are written through static-looking calls on `KeyValueStore`. The other flows do the same work through `AccountStateManager`, `account.AccountSwitcher`, `putString2`, `put` and similar calls. The events are the same but they are spread across several APIs, so they can drift apart.

I am converging on a single `app.account.AccountSwitcher` with `onAccountSwitched(context, 0L)` and `onAccountRemoved(context, uid)`. Every flow calls these in the same places it used to call its own tracker. Every store write goes through `KeyValueStore.instance.putString` or `putBoolean`. The other flows pair the switch with `LoginTracker.recordLogin`. Here I keep `LoginManager.login(otherEntity.account)` as it is, because it is what this path already calls. Whether it should also move to `LoginTracker` needs a separate look. The ordering stays as it was: both keys are written before session creation, and the removal is reported with the uid taken before the switch. The `invitationModel` write still happens on every call, so an incomplete response still resets it to false.

The import of `manager.AccountAnalyticsTracker` gives way to `app.account.AccountSwitcher`. Any remaining callers of the old trackers elsewhere still need checking. A test should check three things for a removal that has a fallback account. The switch is reported with 0L after the session is created. The removal is reported once with the original game uid. The two keys hold the fallback account's parent and real account values.